In FaqListPresenterImpl the injected SchedulerProvider is stored under the name `router`. In JourneyPresenterImpl the same kind of dependency is called `apiClient`. Both names suggest navigation or networking, not threading, so readers misread what the dependency does. The field and parameter should be named for what they are. Behaviour must stay exactly the same.

Right now FaqListPresenterImpl takes a SchedulerProvider as its first constructor argument and keeps it in a final field called `router`. The FAQ loading chain then calls `router.trampolineScheduler()` for subscribeOn and `router.mainThreadScheduler()` for observeOn. The object only hands out schedulers, so "router" hides its role and could be confused with a navigation component. JourneyPresenterImpl has the same problem. Its constructor parameter is already named `schedulerProvider`, but it assigns it to a field called `apiClient`. That field is then used in `loadJourney` and in the trip/station load.

This is a pure rename to `schedulerProvider` in both classes: the field, the constructor parameter in the FAQ presenter, and every scheduler call site. A rename is enough because the type is already correct. The problem is only how the value reads. Constructor order and types stay the same, so callers and DI wiring that pass arguments by position need no change. Any reflection- or name-based injection of these fields would still need a look, though that is probably not used. Existing presenter tests that pass trampoline schedulers should still pass unchanged. They should confirm that loads still subscribe on the trampoline scheduler and deliver results on the main-thread scheduler.